Every lambda in JsonFieldSetter's switch, one for each form field from checklist_extra through injuries, ends by returning k2.m_2.a. That name is unclear and only works because it happens to hold the Unit singleton. The same pattern shows up in many other callback and composable lambdas across the codebase. I'd like these return points to name the Kotlin Unit value directly, so a reader can see at a glance that the callbacks return Unit. The field keys written into the map and the fall-through behaviour of the default branch must not change.

Right now JsonFieldSetter.m switches on a variant. Each case casts obj to String, runs x2.i_2.f on it with the label "it", and puts it into this.fields under a fixed key: checklist_extra, fullname, email, phone, gender, age, height, package_end_date, goal_name, goal_date. The default branch writes "injuries". Every branch then returns k2.m_2.a. Other classes assign the same value to a local typed kotlin.Unit, so k2.m_2.a is probably the Unit instance under an unclear name. Nothing is broken. The problem is that the return value is opaque, and anyone reading the code has to chase an odd name to learn that it is Unit.

The fix is to return kotlin.Unit.INSTANCE in every branch. I'm not pulling it into a local first, as IntStateUpdater and similar classes do, and I'm not restructuring the switch to share one return. Both would mean touching control flow in a method whose per-case shape is documented by the comment above default. Swapping the expression and nothing else keeps the change mechanical. The same replacement goes into the sibling classes in the same sweep, covering direct returns, `kotlin.Unit unit = ...` locals and call arguments such as SyncCoroutine's, so that no stray use of the old name is left behind. The remaining files still need a look to confirm they are all covered.

The edge case is identity. Callers might compare the result against the old reference. That only holds if k2.m_2.a really is the same object as Unit.INSTANCE, which I'm inferring from the local-variable typings and should check before landing. A test should call m with every variant, 0 through 10 plus an out-of-range value. It should check that the map holds the right key and value, that the out-of-range value lands under "injuries", and that the returned object is the same instance as kotlin.Unit.INSTANCE.